The app's startup initializer reports failures with an exception type whose name is unclear and comes from an unrelated protobuf package, and its tracing goes through a local helper. Code that catches startup errors cannot recognise them as startup failures. Initializer failures, whether from an unknown component class, a dependency cycle or a failing create call, should surface as the startup library's StartupException. Component tracing should use the standard tracing library, so startup errors and traces read as they do elsewhere.

Today, when component discovery meets an unknown class name, AppInitializer catches the ClassNotFoundException and rethrows it wrapped in r0_2, imported from a shaded protobuf package that has nothing to do with startup. initializeComponent does the same with any Throwable from create, cycle errors included, so nested failures get wrapped again at every level. Tracing is gated on TraceHelper.isEnabled, and the section is opened with android.os.Trace.beginSection using TraceHelper.sectionName applied to the component's simple name. I want both wrap points to throw androidx.startup.StartupException with the same cause. I want tracing to use androidx.tracing.Trace.isEnabled and Trace.beginSection, passing the simple name directly. The catch-and-wrap structure stays the same, so I don't change it. That includes a failed component staying in visiting, and the result being cached in initialized only after create succeeds.

The section name no longer passes through sectionName, so trace labels may change slightly. The android.os.Trace import stays, and I still need to check that the matching endSection call pairs correctly with a section now opened through androidx.tracing. Other files probably need the same kind of rename, such as CommonUtils, which no longer returns r0_2, so I'll look for remaining r0_2 and TraceHelper users. A test should check four things. An unknown class name in discovery throws StartupException caused by ClassNotFoundException. A cycle produces an IllegalStateException wrapped in StartupException, once per level. A failing create is wrapped the same way. A second request for an initialized component returns the cached value without creating a new instance.